The Robolectric journey tests that drive the app through its shared test helper cannot each start from a fresh application. Every test launches the app anew, but the default EventBus and the SDK helper singleton from an earlier test's application remain, so subscribers and SDK listeners from dead activities carry over into the next test. Tests should each run against their own application, with the SDK kept as it would be within one process. The helper also needs to let tests tap an icon inside a camera's device-list row and tap a given day in the calendar view.

Right now `startApp` only grants the camera and audio permissions, resolves the launcher intent and starts the splash screen. Nothing is reset between tests. Robolectric builds a new application for each test. Static state survives, though: the default `EventBus` instance and `HmSdkHelper.instance`. The old bus keeps its subscribers, and those are probably activities and fragments of an application that no longer exists. The old helper stays registered with `HmSDK` as a device-state, self-auth-state and user-config listener. A later test can then get events delivered twice, or delivered into stale objects, and its result would depend on which tests ran before it.

I want to reset the process-level pieces that belong to the application and leave the SDK alone. In a real process the SDK outlives any one screen, so tearing down `HmSDK` would model something that never happens. For the bus, I will null `EventBus.defaultInstance` through `ReflectionHelpers`, so the next `getDefault()` builds a clean bus. For the helper, I will read its static `instance`. If it is non-null, I will remove it from the SDK's three listener lists and then null the field, so the new application creates its own helper. The order matters. If I nulled the field first, I would lose the reference I need for unregistering, and the old helper would stay attached to the SDK.

There are other options. I could add reset methods to `HmSdkHelper` or to the bus owner, but that changes production code only for the sake of tests. Reflection keeps this inside the test helper. The edge case is the first test in a JVM, where the helper has not been created yet, so the null check must stay. Sticky events are a separate issue. Some test classes still clear them in their own setup. I leave that alone, although a fresh bus would probably make those calls redundant.

I also need two helpers for the new journeys. The first, `clickInDeviceRow`, goes through the adapter of `R.id.device_listView` and looks for the `Device` whose `getDeviceId()` matches. For that row it inflates a view through `getView`, clicks the given icon id and idles the looper. If no row matches, it throws an AssertionError that names the device. Building the row view through the adapter means the click reaches the same listeners a real tap would, whether or not the list has been laid out.

The second, `tapCalendarDay`, computes where a day sits in the calendar view used under stubs/. Cells are 48 dp tall beneath a 32 dp weekday bar, seven per row starting on Sunday. If the view has zero width, I first measure it at exactly 1080 wide with unspecified height and lay it out. The cell index is the first-of-month weekday offset from Sunday plus the day minus one. From that index I get the column and row, adding half a cell to land in the middle and taking padding into account. Then I dispatch a down and an up event and idle. The month argument is 1-based, so it has to be converted to `Calendar`'s 0-based month.

Tests should show that a test run after others gets no duplicate SDK callbacks and no events on the old bus. They should also show that tapping a known date selects exactly that date in the month, and that a row-icon click opens the screen that icon belongs to.